The shared click listener that closes confirmation dialogs across the app names its two callback parameters `dialogInterface` and `i`. The second one says nothing about its meaning, and the first is wordier than the usual Android wording. Readers who come to the method have to stop and work out what each argument is. Please give the `onClick` parameters the conventional, self-describing names used in Android's own `DialogInterface.OnClickListener` documentation. Every branch should keep its current behaviour exactly, so this stays a readability cleanup that reviewers can accept without re-checking any logic.

Right now `DismissDialogClickListener.onClick` takes `(DialogInterface dialogInterface, int i)` and switches on `this.type`. Most cases call `dialogInterface.dismiss()` and return. A few first read a static such as `CALCalendarSizeActivityV2.initMarker`, `MDHolidayCardConfirmActivity.initMarker`, `MDSelfInkStampActivity.comeFrom`, `MDUpsellActivity.initMarker`, `MDUpsellTemplateActivity.initMarker` or `DynamicFragment.initMarker` into a local. Case 5 never dismisses; it calls `MyDealsSDKManager.getInstance().getClass()`. Case 12 wraps the dismiss in a try/catch that logs through `LoggerUtil.logException`. The default branch handles type 29 and any unknown type with a plain dismiss. The integer argument is never read anywhere in the body.

The only problem is naming. `i` hides the fact that this is the button or item index. `dialogInterface` is longer than needed and does not match the framework's own signature, which uses `dialog` and `which`. I'll rename the parameters to those two names. That lets anyone who knows the Android API recognise the arguments straight away. Because Java parameter names are not part of the method signature, the override and every caller that builds this listener stay the same.

I'm keeping this strictly to renaming. The body invites a bigger tidy-up: the many identical dismiss-and-return cases could be folded together, and the unused `marker` locals could go. I'm leaving that out on purpose. Those static reads may trigger class initialisation, so dropping them could change behaviour, and mixing structural edits into a rename makes the review harder. The case 5 and case 12 comments and the default-branch comment stay as they are. The only thing to watch is that every use of `dialogInterface` inside the method becomes `dialog`, including the one inside the case 12 try block. A missed one would simply fail to compile, so there is no hidden risk. `which` has no uses to update. Nothing outside this method needs to change.

Tests should pin down that behaviour is untouched. For a sample of types (0, 12 and an unknown value that reaches the default branch), `onClick` should call `dismiss()` exactly once on a mock `DialogInterface`. Type 5 should not call it. A `dismiss()` that throws under type 12 should be caught and not escape the method.